The editor test suite exercises scenes but nothing covers a scene's layers. Listing layers, reordering them by drag, hiding and locking them from the canvas tools, and deleting one from the layer list can all regress silently. I want a Robolectric test that walks through these actions and checks that each one reaches the backend.

The existing editor test covers scenes, for example that the last scene cannot be deleted. The layer page reached through the tvLayer tab, LayerListFragment, is untested. I will add one test in the same style. It creates a live, finds its first scene and adds two layers of system materials "721" and "722" with addLayer. It then opens the editor and the layer page. The list should show two rows with the top layer first. Dragging row 0 to row 1 moves 722 below 721, so I wait until layers(sceneId) returns elementIds in the order 721, 722.

Hide and lock live on the canvas, in cameraLayout, not in the list row. So I tap row 1 to select 722 on the canvas and wait until ivHide and ivLock are visible before clicking them. Then I wait for isShow to become 0 and isLock to become 1 on the second layer. Finally I click iv_more_layers on row 0 and expect only 722 to remain, with one row listed. Every backend check waits through waitFor rather than asserting immediately, because the updates are asynchronous.